In the seller's order list, the refund tab is always empty. An order the seller has applied to refund drops off the to-send tab, but it never turns up under refund. That leaves the seller with no way to find it again or to open its detail and see the refund application. Orders in refund status should be listed on the refund tab like the other tabs, with a working count, tap-through to the detail and clearing on reload.

The fragment keeps one list for every tab but refund: helpOrders, toSendOrders, confirmOrders and completedOrders. Three places branch on the tab constant. The item count picks the list's size, the item lookup picks the list's element, and the reload clear empties the list. When orders arrive, a switch on the order's status sorts them, with 2 going to confirm and 3 to completed. TAB_REFUND already exists, but no branch handles it, so its count stays at zero and the empty view shows. A refund order has status 99, and the switch has no case for it, so those orders are dropped.

I'll add a refundOrders list in the same shape as the others. It needs a TAB_REFUND branch in the count, the lookup and the clear, plus a case 99 that fills it. I considered reusing an existing list, but mixing refund orders into confirm or completed would put them on the wrong tab. A separate list keeps every tab's index mapping simple.

The clear branch matters: without it a reload would pile up duplicates. Tests should pin both states. With no seeded refund order, the refund tab shows its empty view. After a seller applies for a refund, the order shows on that tab and its detail shows the seller's refund application.